Class notes can hold many chat messages. When someone opens a long note from their list, scrolling down should bring in every message the note contains, not just the first batch the detail screen loads. Nothing currently checks this: the existing test only covers a short note being saved and read back. I want a test that saves a note of 25 messages from a group chat, opens it from the list, scrolls to the bottom, and confirms the later messages arrive. That keeps a long note from silently appearing cut short to its reader.

The current test in ClassNoteTest logs in, saves a short note through NotaSaveActivity, and opens it in NoteDetailActivity. It then checks that rl_content shows "记住了" and "第一课：基本步伐" and that tv_delete_note is visible. That covers the round trip, but only for a note small enough to arrive all at once. The detail screen probably loads a note's messages in pages. If so, a long note depends on scrolling to pull in the rest, and no test exercises that path.

I'll follow the existing setup. I log in through the phone verification calls, using backend.lastCodeSentTo to get the code. Then I build a NoteBean whose im_msg_list holds 25 text messages, "第1步" through "第25步", sent from user "1002". I save it from NotaSaveActivity with groupId "301", wait for "第1步" to show in rl_note, click tv_save_note, and wait until the activity finishes. Next I open NoteDetailActivity with note_id 1 and from_list true. The id of 1 assumes this is the first note the fresh backend stores, which I should check against how the fake backend assigns ids. I don't know the exact page size here. I only count on 25 messages being more than one page.

To trigger the next page, I call smoothScrollToPosition on the RecyclerView with the adapter's last position. That is the position the load-more logic most likely watches. After that I wait until the list contains "第25步".

For the assertions I don't rely on the existing shows helper. Under Robolectric a RecyclerView lays out only the children that fit, so a message far down the list might hold no view even though it has loaded. What the screen holds is the adapter's data. So I'll add a small texts helper that casts the adapter to NoteCreatAdapter and walks getData(). For each row whose view type is 4, it takes the text of the first message body. Type 4 is probably the text-message row; I should confirm that in the adapter. This needs imports for RecyclerView, ArrayList, List and NoteCreatAdapter.

Waiting for "第25步" alone would pass even if the next page replaced the first one, or if it brought only the tail and skipped the messages in between. So I also assert that "第21步" is present. That message is probably on the later page too, which shows the page came in intact rather than just its final item. Duplicates after appending a page would not break these assertions. I could add an ordering or count check later if that becomes a concern.

The test changes no production code. It pins down that a note longer than one page shows its later messages in the detail screen once the reader scrolls to the end.